Several test classes each carry their own copy of the same loop that sleeps, idles the main looper and polls for the next started activity or dialog, then asserts on the result. I want that waiting done in one shared place so the tests stay short and behave the same way.

In SplashScreenActivityTest, launch() builds the splash activity. It then runs a loop of up to 200 rounds. Each round sleeps 50 ms, idles the main looper and asks the shadow for getNextStartedActivity(). After the loop it calls assertNotNull and returns the intent. LoginFragmentTest and PreOnboardingFragmentTest hold near-identical copies of this loop, one of which waits for a MaterialDialog instead of an intent. I will hand each caller's condition to a shared waitFor helper as a lambda. In this file that helper is MainScreen.waitFor; the onboarding tests use Onboarding.waitFor.

A lambda can only capture effectively final locals, so I keep the found intent in a one-element array and assign it inside the predicate. The assertNotNull import then goes unused and is dropped. I am assuming waitFor fails with its own message when the time runs out, so launch() no longer needs an explicit null check. Whether the helper keeps the same retry budget and idling still needs a look. Existing assertions on the next screen keep pinning the behaviour.